The follow row in the season detail list needs to keep working after two helpers it relies on change shape. The player-device check becomes a read-only property. The tips controller now asks specifically whether the series tip was already shown. Without this, the row stops compiling or checks the wrong tip state.

When the player is enabled, FollowHolder hides followLayout with INVISIBLE and returns early, and it reads that state by calling DeviceCompat.isPlayerEnabled(). Later, the series tip is shown only if the user is logged in, the season is followed, BangumiSeasonHelper.isShowSeriesTip(season) is true, and tipsController.hasShown() is false. If the tips controller handles, or is about to handle, more than one kind of tip, then a generic hasShown is ambiguous. The row could hide the series tip because some other tip was shown. Asking isSeriesTipsShown() ties the check to the series tip only. Separately, DeviceCompat now exposes isPlayerEnabled as a Kotlin property, so the call site becomes a property read.

Neither edit changes control flow here. The early return, the INVISIBLE visibility and the login and follow guards stay as they are. I still need to check other callers of hasShown and isPlayerEnabled across the project. I also need to confirm that wherever the controller records the series tip as shown, it updates the same flag that isSeriesTipsShown reads. A test should pin down that the tip becomes VISIBLE for a logged-in, followed season whose series-tip flag is on and not yet shown. It should stay hidden once the series tip is marked shown. The button should stay INVISIBLE with no click listener when the player is enabled.